The listener that handles a donor pick in the read flow's grid selection dialog has a misleading name that suggests a PIN result. Its callback parameter is also named for a donor id that the handler never reads. Both names should say what the code actually does, so the read path is easier to follow and maintain.

When the read button is clicked and `hasDonors` is true, the code disables the button and opens a `GridSelectDialog` with the donor adapter and content id. Once a selection is made, the inner listener calls `checkProfileThenRead` with the original data. That listener is called `PinResultCallback`, but it has nothing to do with a PIN. It implements `GridSelectDialog.OnSelectListener` and reacts to a donor choice. Its `onSelect` parameter is called `donorId`, yet the body ignores it. The names suggest behaviour the code doesn't have.

I'll rename the class to `DonorSelectListener` and update its constructor and the single place it is created. I'll also rename the parameter to `selectedValue`, a neutral name that matches what the dialog passes and doesn't promise a donor id this handler never uses. Using the value would change behaviour, so that stays out of scope. Because the class is declared inside `ReadClickListener`, no other references should break, though a project-wide search for the old name is still worth a quick look. Nothing about behaviour changes, so existing read-flow tests only need to keep passing: picking a donor still leads to `checkProfileThenRead`, and cancelling still re-enables the button.